Web API callers across the client check for success by comparing the returned status code to a bare 0. That magic number is scattered and unexplained. Success checks should instead refer to one named meaning of "OK", so the intent is clear and stays consistent everywhere.

In UserSettingsPanel, after the email field differs from the account's stored address, I send an EmailValidationRequest built from the webspace id, the new address and the scheduler's token. I then treat getStatusCode() == 0 as success and show the "validation_resent" dialog. That literal 0 means "the server said OK", but nothing says so. The same literal shows up in RemoteEntrySync, NotifyServerTask, LoginCreator, TimeOffsetSync, ComposeStep, LoginController, ItemRefreshTask and ValidationPanel, so I'm replacing them all together with ApiResponse.STATUS_OK and importing app.web.api.ApiResponse in each file.

I'm not adding an isOk() helper on each response type. A shared constant is the smaller, mechanical change, and every caller compares with either == or !=. I need to keep each comparison's direction exactly as it is. Behavior should not change as long as STATUS_OK equals 0, and I still need to confirm that in ApiResponse. A test should check that STATUS_OK is 0 and that a status of 0 still leads to the success dialog here.